In the home news rows, the ViewHolder field that holds the news date is named noticiaCateg (category), even though it shows noticia.getFecha(). This misleads anyone reading or editing the row adapters. The field should be named for what it shows, with no change in behaviour.

RowHomeNoImage's ViewHolder has two TextViews, noticiaTitulo and noticiaCateg. getView writes the title into the first and noticia.getFecha() into the second. So the "category" field really holds the date, and the constructor parameter "cate" carries the same wrong meaning. The fix is a pure rename of the field and the parameter to noticiaFecha and fecha. The setText call changes to match. Constructor argument order and the typeface call on the title stay as they are. The row renders exactly as before, since only names change and not which view gets which text.

RowHomeImage has the same mix-up and needs the same rename. I'm also untangling the Secciones and UltimaHora rows, where the title and category were written into each other's fields. A compile is enough to confirm nothing else references noticiaCateg in this class. A check should show that the date still appears in the same TextView on home rows.